When a PatientLog is stored as a measure head, the head's sent date holds the session id, so the real sent date is lost and the session id is not kept in its own place. The head's measure type is never filled in either, so sessions looked up by vital sign are not found. Rebuilding a PatientLog from stored records should use every reading of each record, not one value per record. Stored sessions need to round-trip correctly with their dates, session id, type and all readings.

The head builder in PatientLogAdapter passes log.sessionId!! as sentDate. That is a plain field mix-up: log.sentDate is never written, and the head's own sessionId column stays empty. MeasureHistoryHead has separate nullable sentDate and sessionId fields, so I pass log.sentDate straight through and keep the non-null assertion on sessionId. A log without a session id still fails as it does today. The head also has measureType, which starts as null and which the lookup queries depend on. Nothing in the builder sets it, so every stored head stays untyped.

For measureType I take the vital sign of the first reading the log produces. The function that splits a log into MeasureHistoryValue rows already returns them in a fixed order, so I reuse it inside an also block rather than duplicate the field-by-field checks. A log with no non-null readings yields an empty list, and firstOrNull leaves measureType null. I'm also renaming valuesFromPatientLog to detailsFromPatientLog, so every caller and the comment near the HRV branch have to follow.

HistoryRecord now holds one head with a values list, not a single value. The function that rebuilds from records therefore has to flatMap the values rather than map one per record. It still takes its head from records.first().

Tests should check that a stored head keeps the log's sentDate and sessionId apart. They should check that measureType equals the first reading's vital sign, or is null when the log has no readings. A record with several values should round-trip back to an equal PatientLog.